The guided video camera presenter no longer builds against the code around it. The screen's contract, the video manager, the media probe, the dialog manager and the progress listener all use new method names, but the presenter still calls and overrides the old ones. The camera activity also cannot hold the presenter through a typed contract listing everything it may call. The presenter should compile against the current names and be usable through that contract, with every flow working exactly as before: selecting clips, recording, retaking, joining and submitting.

Today VideoCameraPresenter extends BasePresenter<VideoCameraView> directly. It marks methods such as clearVideos, cancelProcessing, onConfirm, getOutputPath, hasNoUnrecordedItems, isSpecialGuide, onVideoRecorded, onPreviewReady, onVideoDeleted, onNextClicked and bindData with @Override. Those overrides have to match a declared contract, and the contract the activity uses now names these operations loadProductData, onSideMenuItemSelected, isPlaybackAvailable, isSubmitAllowed, isRetakeAllowed, getDefaultDuration, stopRecordingPath, reset, retake, proceed, resetCapture, cancel, cancelUpload and onResumed. I want an abstract presenter base in the contract package. It extends BasePresenter<VideoCameraView> and declares these methods along with selectItem, isDocumentationSpin and submitVideo, and the presenter extends it. This gives the activity one type to talk to.

The presenter also calls into collaborators whose names have moved. The view now exposes updateProgress, showCaptureControls, onVideoReady, showProgress, onVideoTaken, showCamera, scrollToPosition and finishWithResult. The progress listener callbacks are onCancel and onComplete, and onComplete is what VideoManager invokes after renaming the temp file. VideoManager uses selectDimension, combineVideos, loadSpecialVideo, removeProgressListener, cancel, getFormattedDuration, formatDuration and clearTempFiles. MediaProbe uses getDuration2, and getVideoResolution now returns a typed Pair<Integer, Integer>, so the unchecked assignment goes away. Every call site must be updated, and no behaviour may change.

I could keep the old names and add forwarding methods, or bend the contract back to the old names. Forwarders would double the surface, and the contract's names are what the activity and other callers probably already use. So I'm renaming in place and keeping every method body as it is. Some names no longer describe the body well. getDefaultDuration returns the outputPath field, which holds the formatted duration text. isPlaybackAvailable returns the specialGuide flag. I keep the semantics exactly and don't rename fields in this pass.

Internal calls need the same care as the overrides. selectItem checks isSpecialGuide() before fetching the ghost image, the confirm path checks hasNoUnrecordedItems(), and the next-clicked path checks hasNoUnrecordedVideos(). These become isPlaybackAvailable(), isSubmitAllowed() and isRetakeAllowed(). The checkNotNullParameter labels "takenVideoPath" and "readyVideoPath" already match the contract's parameter names. I'm also replacing the synthetic DialogManager default helpers with direct calls. showError$default with mask 2 becomes showError(message, null). showProgress$default with mask 13 leaves only the second argument explicit, so it becomes showProgress(app.res.StringIds.loading, false, false, null). I still need to confirm that loading really is the default message id, or the dialog text would shift.

Some parts stay as they are. detach still removes the progress listener before calling super.detach, so no callback reaches a dropped view. cancel still clears the media set's "Video" directory. The submit path still shows the progress dialog, clears temporary files, tells the view to finish, dismisses the dialog and launches the submit. The activity, and any other code that calls the old presenter or view names, probably needs the same renames, and VideoCameraView's implementer must provide the new methods.

A test should drive the presenter with a mocked view, VideoManager and DialogManager. It should check that the listener's onProgress, onCancel and onComplete reach updateProgress, showCaptureControls and onVideoReady, the last two after dismissing dialogs. It should check that onError shows "Something went wrong!". It should check that proceed and item selection call scrollToPosition with the item's index. It should check that resetCapture joins clips only when isSubmitAllowed is true. It should check that getDefaultDuration returns the formatted duration, falling back to formatDuration(1000) with no selection. Finally, it should check that detach removes the listener.